The resource manager's downloads for fonts, frame zips, backgrounds, stickers, banner files and JSON are all written against DownloadManager, DownloadCallback and DownloadTask. The project is dropping those types and using the liulishuo FileDownloader library directly, so this code has to move to it or it will no longer build. Each download should keep working exactly as before: same URLs and target paths, forced re-download, the same progress reporting, unzip on completion where it applies, and the same completion and error calls to the listener. Nothing the user sees should change.

There are six download sites in this class: font files, frame zips, background zips, sticker zips, the generic downloadToFile used for banners, and the JSON fetch. They all follow the same pattern. Each calls DownloadManager.init(appContext), then runs getInstance().create(url).setPath(...).setForceReDownload(true).setListener(...).start(). The listener is an anonymous DownloadCallback that overrides completed, error, pending, progress, paused and warn, and each override takes a DownloadTask. The real work happens in completed and error. Completed swaps in a Typeface, unzips an archive, or calls listener.onComplete. Error calls onCancel or onError, and dismisses the dialog in some cases.

The problem is that those three types are being retired. Code elsewhere is also moving off helper names to the real ones: Glide instead of ImageLoader4, DisplayUtil2 instead of DensityUtils, AppExecutors instead of ThreadManager. This class has to follow or it stops compiling. FileDownloader offers the same builder shape. I get the instance from FileDownloader.getImpl(), create a task, then set the path, force re-download and listener on it before starting. The listener base class is FileDownloadListener, and its callbacks receive a BaseDownloadTask.

I could write a new thin facade or keep DownloadManager around as a shim over the library. Because the call chains already match the library's API, either option would only add an extra type to maintain. So I'll use the library directly: FileDownloader.init(appContext), FileDownloader.getImpl(), new FileDownloadListener(), and BaseDownloadTask in every override signature. The new imports go at the top. The bodies of the callbacks stay untouched, so the unzip paths, the font list swap (add at position, remove position + 1), and the listener calls behave as they do now.

A few points need care:
- Every abstract callback in FileDownloadListener must be overridden with protected visibility. That means keeping all six methods at every site, including the empty ones, even where the order differs between blocks.
- The int parameters of pending, progress and paused should match the library's signatures. The pending parameters are named connectionStatus and connectionCode, but the library probably passes byte counts there. The names don't affect compilation, and nothing reads them.
- The background download only reports progress when totalSize > 0, while the sticker download forwards it unconditionally. That difference is existing behaviour and I'll leave it alone.
- init is called on every download. I still need to confirm that it is harmless to repeat in the library version the build pulls in, and that it isn't removed in favour of another setup call.

Outside this file, the build configuration has to declare the FileDownloader dependency if it doesn't already. Any remaining references to DownloadManager, DownloadCallback or DownloadTask elsewhere need to go before those classes can be deleted. The old imports, if this file had explicit ones, should also be dropped so nothing dangles.

For verification, the main gate is that the project compiles. Beyond that, one download of each kind should land at its configured path and fire completed exactly once. Then:
- the zip variants should leave unpacked contents in their hidden directories;
- a font download should replace the placeholder typeface at the same position;
- a bad URL should reach error and call onCancel or onError as each site does today;
- repeating a download should overwrite the file, because force re-download is set.